The handlers that show a value either as an attribute or as a child depending on typeParamMode each override a differently named predicate: isAvailable, isActive, isApplicable or isEnabled. They should share one consistent pair of names for "attribute is defined" and "child is defined", so the shared base behaviour applies everywhere. isContainer should also be public.

Today each handler, ParameterType among them, overrides whatever name its author chose. ParameterType uses isAvailable on the attribute form and isActive on the Type child. FieldDocType and ClassDocType use isApplicable, and MethodDocAdapter and AnnotationTypeElementDsmType use isEnabled. Since every one carries @Override, those names all exist somewhere up the chain, so the mode switch probably takes effect only where the caller queries the same name. I am settling on the isDefined and isChildDefined pair, which the base probably declares as public, and renaming every override to match. isContainer in DocElementHandler becomes public, which forces every override, such as ParameterType's and SourcePositionAdapter's final one, to be public as well, because Java does not let an override narrow access.

The conditions themselves stay exactly the same. ParameterType's attribute is still defined only when typeParamMode == 1, and its Type child only when typeParamMode == 0, so any other mode offers neither form. I still need to check the base class and the other DSM element types for leftover uses of the old names. A test should pin down that, for each mode 0, 1 and some other value, ParameterType exposes exactly the expected form, and that isContainer returns false.